The mini games screen test opens each mini game from the menu on the Online tab and checks only that its first screen appears before going back. Several mini games lead on to a second screen: the upgrader's card choice, the 2048 rewards, and the pack and play quick game. Nothing exercises those today, so a crash or a broken presenter wiring there would go unnoticed. The test should also open the follow-on screen where a game has one, check that it shows, and check that back returns to the game screen and then to the menu.

Right now MiniGamesScreensTest runs a table of pairs, ENTRIES. Each pair is a button id on the mini games menu and the presenter class that button should open. For each entry the loop finds the button in the current fragment's view and clicks it. It calls assertShown for the expected presenter, presses back, idles, and asserts with assertSame that the menu presenter is current again. That only covers one level of navigation.

I want the table to say, per entry, which button on the game screen leads further and which presenter that screen should have. I'll widen each row to four columns: the entry id, its presenter, a follow-on button id or 0, and the follow-on presenter or null. The upgrader uses R.id.choose_card to reach CardUpgraderPresenter. 2048 uses R.id.rewards_button to reach Rewards2048Presenter. Pack and play uses R.id.button_quick_game to reach PackAndPlayPresenter. Duel and memory get 0. Keeping it in the one table is better than writing separate test methods, because the existing loop already does the server setup, clicking, and back handling, and a third and fourth column costs very little. I'll extend the class comment so the table's shape is clear.

In the loop, when the third column isn't 0, I click that button and assert the follow-on presenter. Then I press back, idle, and assert the game presenter is shown again. After that the existing back-to-menu step runs unchanged. So the test pins down three things: the second screen opens, back from it lands on the first game screen and not somewhere else, and back from there still reaches the menu.

The tricky part is timing. Pack and play deals its first packs after opening, probably through delayed posts on the main looper. A plain idle() may not run tasks scheduled in the future. I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before asserting. Five seconds is a guess at covering the first steps. If a screen schedules something longer, it just won't have run yet, which is fine for a "shown" check. I'll need a java.time.Duration import plus imports for the three new presenter classes.

I also need to check that choose_card, rewards_button and button_quick_game exist in the layouts those fragments inflate. If one is missing, findViewById returns null and click will fail. The follow-on screens also must not hit the network in ways that GameServerStandIn can't serve. That still needs a look once the test runs.